The generated selection classes for our operations, such as the createFavorite mutation, keep their root selection set private. Outside code cannot read the compiled field tree, so it cannot check what a mutation requests or build matching test data against it. They also express non-null types through the CompiledGraphQL helper calls rather than the way the rest of the Apollo API spells them. We want the root selections readable from outside these classes and the type wrappers expressed consistently, while each field keeps the same nullability and arguments.

Right now CreateFavoriteMutationSelections builds its tree in a static block. The leaf list holds name and id, both wrapped with CompiledGraphQL._notNull. The favorite list wraps favoriteList. The payload list wraps favorite, also through _notNull. The root is a single createFavorite field of the nullable CreateFavoritePayload type, with one input argument bound to the variable input. Only INSTANCE-style access exists from outside, and __root is private, which is why nothing else can inspect it.

My plan is to make __root public and leave the intermediate lists private, since the root already reaches everything below it. I'll replace each _notNull call with a direct new CompiledNotNullType and add that import. I won't rewrap anything that is nullable today: createFavorite and favoriteList stay as they are. Sibling classes get the same treatment. AmenityQuerySelections also needs CompiledListType where it calls _list. I should keep the CompiledGraphQL import while other calls still use it, and drop it only after checking. The remaining selection classes probably need the same edit so they stay consistent.

The danger is changing nullability by accident. A test should walk __root and assert a few things: createFavorite is nullable, favorite is non-null, favoriteList is nullable, name and id are non-null, and the single input argument still points at the input variable. If a test compares the trees built the old way and the new way, it probably has to compare the resulting type structure, since equality on these type objects may not be defined. That needs a look.